FileObjectDslToGear reads file contents for the DSL with its own direct file-reading call. Other parts of the project go through the shared IO helper for this. Make it use that common loading path so file handling is consistent across the codebase. Callers must still get the same IllegalArgumentException, with the file name, when a read fails.

Right now readAllBytes(String file) in FileObjectDslToGear wraps the path in a File, converts it to a Path and reads it with java.nio.file.Files.readAllBytes. If an IOException occurs, it is rethrown as an IllegalArgumentException whose message names the method and the file. I want this path-to-bytes step to use the project's IOUtils.loadInMemory(String), which takes the file name directly, so loading behaves the same way as elsewhere. That makes the Files import unnecessary. File is probably still used elsewhere in the class, so I leave that import alone until I've checked.

The catch block stays exactly the same. Before relying on it, I still need to confirm that loadInMemory declares IOException, so the existing catch remains valid and still wraps failures. A test should check two things. First, reading an existing file returns its exact bytes, including an empty file. Second, a missing path still produces IllegalArgumentException with the "cannot read file='…'" text and the IOException as its cause.